The home screen fragment should drive its mission list through the mission adapter and hand it data with `setMissions(event.getIndexMissionDataList())`. Today the adapter is written against the `IndexMission` type throughout: its list field, its binding, its click handlers and its status-text updates. That type does not line up with the mission model the rest of the app passes around, so the fragment cannot feed the adapter the list it receives. The adapter needs to accept and work with the same mission model type, so that missions render and respond to taps on the home screen.

At present the adapter imports `IndexMission` from `androidx.appcompat.view` and uses it everywhere a mission appears. It appears in the `missions` list field and in `getItemViewType`, `onBindViewHolder` and the payload branch of the partial bind. It also appears in `setMissions`, `onItemClick`, `onStatusClick`, `handleMissionClick`, `updateStatusText` and `onRewardButtonClick`. Every one of these only reads the item through getters such as `getType()` and `getIconRes()` and passes it along. The adapter never constructs a mission itself.

The need comes from the fragment side. The fragment is moving to `IndexMissionNewAdapter` as its adapter and calls `setMissions` with the result of `event.getIndexMissionDataList()`. For that to compile, the element type of the adapter's list has to match what that event method returns. That is probably the mission model class `vgadx4` in the same `androidx.appcompat.view` package, not `IndexMission`. The class name is unclear, but it is what the data carries, so the adapter should follow it. The fragment should not convert or wrap the list.

I plan to change the type at the import and then at every place it is named. I will not add a mapping layer or a second `setMissions` overload that takes the old type. A mapping layer would copy each mission only to read a few fields. An overload would leave two parallel paths that could drift apart. The adapter's behaviour stays the same. The view-type switch on `getType()` is unchanged, and so are the icon binding, the payload-triggered `updateStatusText`, and the reward-button switch starting at type 3. Only the declared type changes. This depends on `vgadx4` exposing the same getters the adapter calls, such as `getType()` and `getIconRes()`, with the same meanings. I still need to check that against the class.

The edge cases stay as they are. `getItemCount` still returns 0 while `missions` is null. `handleMissionClick` still returns early on a null mission. `setMissions` still replaces the list wholesale and calls `notifyDataSetChanged`. If the event hands over a null list, the count guard covers it. Outside this file, the fragment's field type, the constructor call and the `setMissions` call all have to change together. I should also search for any other caller that still passes `IndexMission` instances or expects the adapter to take them, because those would stop compiling.

A test should pin down a few things. Passing the list from `getIndexMissionDataList()` into `setMissions` should produce one row per mission. Each row's view type should follow `getType()` as before. Tapping a row, or its status or reward button, should reach `handleMissionClick` or `onRewardButtonClick` with the same mission object that was bound. Calling `setMissions(null)` should leave the list empty without crashing.